The "my attention" screen shows nothing in its list. The recycler view is set up, but nothing is configured to render the followed items or the load-more footer. Users need to see the accounts they follow and be able to page through them.

MyAttentionActivity's builder sets the state layout, the recycler view, the error layout, a vertical linear layout manager, swipe refresh and the refresh colour. It never supplies an adapter, so the list has nothing to bind the AttentionModelHttp data to. An AttentionAdapter already exists, but it is awkward to use. Its constructor is protected and passes a null activity to SKYRVAdapter, and its own comment warns that any base behaviour needing the activity cannot be relied on.

Rather than subclass it or keep the null, I am making the constructor public and taking the SKYActivity as a parameter. The activity then passes itself in the builder. The adapter still imports IMyAttentionBiz from the home fragment package, so that import has to point to the view.my package. Its load-more holder calls should also use LoadMoreUtils.createLoadMoreHolder and setLoadMoreListener, and I still need to confirm those names exist in LoadMoreUtils and LoadMoreHolder. A test should check that the adapter receives a non-null activity and that the screen renders items plus the load-more footer.